Tapping the add/remove action on a search result flips its "added" state whether or not the library change actually worked. The button can then say a track is in the library when it isn't, or the reverse. The indicator should change only when the add or remove really succeeds. A track that cannot be added should be left alone.

Right now onActionClicked calls addToLibrary or removeFromLibrary with executeBlocking and then calls setIsAdded(!isAdded) no matter what. So a failed operation still flips the flag and the UI drifts away from the real library state. For removal I want to use the asynchronous execute with an OperationListener. Its onSuccess sets the flag to the target value. I capture that value as a final boolean before the call, so a later flip doesn't change what the callback applies. onFailure leaves the state as it is.

For adding I can't just switch to execute the same way. Tracks.insert needs a thread with a Looper, so adding stays blocking on the current thread. I guard it with Tracks.canBeAdded first, so a track that can't be added never has its flag flipped. A test should check three things: a failed remove keeps isAdded true, a non-addable track stays not added, and a successful add or remove flips the flag exactly once.